The angle-between-two-lines painter fails on elements whose angle parameter has no value yet, or that have no text position. A null value or a null text position causes an exception. When painting fails, the stored segment endpoints are not reset, so a later plain line can pick up this element's segment. Painting should cope with these cases and always leave clean state for the next element.

When showValue() is true, the element-level paint method calls mea.getParameterValue(model).doubleValue() without checking for null. An unsolved or undefined measure therefore throws before anything is drawn. The text position tp also goes straight into tp.dist(center) in the overload, so a null tp throws there. Both paths end in an exception. The sA1, sA2, sB1 and sB2 fields are only cleared after a successful call to paint, so an exception leaves them set. The next plain line would then inherit the stale segment, which is exactly what the comment there warns against.

I'll guard the value text, so that when the value is null the label is just the name, or empty when showName() is false. In the overload, a null tp falls back to center. The existing too-close branch already covers tp equal to center by using the perpendicular of line 1 as the default position. I'll move the field reset into a finally around the paint call. Resetting before painting isn't possible, because the overload reads those fields. A test should cover three things: a measure with a null value paints without an exception and without the degree text, a null tp gives the default placement, and the fields are null after paint returns or throws.